Listener and callback code throughout the app calls null-check and equality helpers through the opaque `l9.a6_2` class and uses `ti.f_2` for property arrays. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers and `KProperty` directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In `ViewListener.onChanged`, the method reads `MediaFolderFragment.delegatedProperties` into a `ti.f_2<Object>[]`. It calls `a6_2.f(fragment, "this$0")` on the fragment. If `pickMediaViewModel` is null, it calls `a6_2.m("mPickMediaViewModel")` and then `throw null`. The pattern of the calls matches the Kotlin intrinsics. `f` takes a value and a name, like checkNotNullParameter, and `m` is reached only in the uninitialized-lateinit path, like throwUninitializedPropertyAccessException. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and typing the array as `kotlin.reflect.KProperty<Object>[]`. I am not rewriting the null check as a plain Java check, because keeping the same calls keeps the exception types and messages the same.

The same mapping applies in the sibling adapters: `e` becomes checkNotNullExpressionValue and `a` becomes areEqual. It also needs a check in every other file that imports `a6_2` or `ti.f_2`, and `delegatedProperties` on the fragments probably needs its declared type changed to match. The `throw null` after the throw helper stays, so the compiler sees the branch end. A test should pin down that a null view model still raises the uninitialized-property exception naming `mPickMediaViewModel`, and that a non-null one still applies the selected-media counts to the adapter.